Single-argument callbacks across the Android app are typed with the project's own OneArgFunction interface. Kotlin code elsewhere passes and expects the standard kotlin.jvm.functions.Function1. Because of this split, lambdas cannot move freely between our composables, click handlers and the Kotlin-side helpers. Code ends up with casts or adapters at every boundary. The list item composable that renders tab chips, topics and other rows still takes and remembers its action callback as OneArgFunction. It should use the standard Kotlin one-argument function type like the surrounding code, with rendering and click behavior exactly as before.

ComposableListItem is a FourArgFunction that holds a kind, a list of items and an onAction callback typed as OneArgFunction. In its branches it reads this.onAction into a local of that type. It checks it with impl.changed, in some branches together with changedInstance on the item or topic, so the composer knows when to rebuild the remembered click handler. The tab branch builds a ClickHandler around onAction and passes it to TabChip.render with a cast to OneArgFunction. The callback type therefore shows up in the field, the constructor and each local, and one cast sits at the TabChip call site.

This is happening across the codebase at once. IndexedListGetter becomes a Function1. BranchedCallback invokes its targets as Function1. ShareSheetKt's showShareTargets and showOptionsList take Function1. TaskSuspendLambda casts execute to Function1. If this class kept OneArgFunction, whatever constructs it would have to adapt a Function1 into it. The TabChip cast would also stop matching TabChip.render's parameter, which I expect is changing in the same sweep and still need to check. I could wrap Function1 in a OneArgFunction shim instead, but that keeps the duplicate interface alive and adds an allocation per composition. Swapping the type directly is simpler. The code only ever calls invoke on it, and the remembered ClickHandler only captures it.

The recomposition logic must not shift. The changed and changedInstance calls, their bitwise OR, the Composer.Companion.getEmpty() sentinel check and the group keys all stay as they are. Only the declared type changes. Equality-based change detection depends on the lambda instance, not its interface, so skipping behaves the same as long as callers pass stable instances. I also need to confirm that ClickHandler's constructor accepts a Function1 and that it implements Function1. Otherwise the cast of the remembered value fails at runtime, not at compile time. Call sites that build ComposableListItem have to pass Function1 values, and the OneArgFunction import goes away.

A test should build a ComposableListItem with a Function1 that records its argument. Clicking a tab chip should deliver that TabItemData, and clicking a topic row should deliver that SectionTopicV2. Recomposing with the same callback instance should keep the remembered handler, and swapping in a new instance should replace it.